The SDK's configuration holder has no way to reach a theme setting, the news settings, or the aftercall game card's page URL. The aftercall screen needs to show a game card only when the server's config names a games page. The news screens need to know when headlines were last fetched and whether items open inside the SDK.

Right now Configs builds permission, settings, debug and host-app configs from a Context, holds an aftercall config and an ad config, and exposes each one through a getter. There is nothing for the theme, for news, or for the game card. The aftercall activity has to check whether a games page URL exists before it adds that card, and the news helpers need the stored headline update time. So Configs needs three more members. ThemeConfig takes no context, so it is a plain field initializer, as AftercallConfig and AdConfig are. NewsConfig and GameZopConfig read SharedPreferences, so they are built in the constructor alongside the others.

For naming I follow the existing getX pattern, with getThemeConfig and getNewsConfig. The game one, though, is getGameZop, because callers already use that name. Every caller that reaches these through CalldoradoApplication's getConfigs still needs a look.

One edge case is a missing gameZopUrl. It comes back as an empty string, never null, so the card is skipped. A missing headlinesUpdateTime defaults to 0, which makes a refresh due right away.

Tests should pin down that each getter returns the same instance on every call, that the card is absent when the URL is empty, and that the news-update check fires when the stored time is older than its lifetime.